The Javadoc on the life-sciences tests begins with labels such as "Job 12", "Job 13", "Jobs 14 and 15" and "Job 16". These numbers point to a numbering that nothing in the code defines, so a reader cannot tell what they refer to. Sibling test classes carry the same kind of labels. Each comment should describe only what its test checks, in plain words, so the comments stay accurate and readable without outside context.

Four test methods in LifeSciencesTest have one-line Javadoc that opens with a job tag: extractsEntitiesAsJson, extractsMedlineAbstracts, marksNounPhrasesAndConcepts and searchesBioIndexWithConcepts. The text after each tag already states what the test pins down. For example, one test finds ontology concepts by type, acronyms included. Another takes one entry per MEDLINE abstract and skips citations that have none. So the tag adds nothing a reader can use. My fix is to drop the prefix and capitalise what follows. I keep the rest of each sentence word for word, because those descriptions still match the assertions. I am not renumbering the jobs or adding a legend that explains them, because either choice would keep an outside reference alive in every test comment.

The same cleanup has to run across the other test classes in the suite, so no stray job number is left: ExtractAndIndexTest, SearchTest, FileMonitorServiceTest, SolrSearchTest, NLPTest and CrawlerTest. One case is different. SearchTest's @BeforeClass comment says it extracts and indexes "as jobs 1 and 2 do". Deleting that phrase would lose meaning there, so I rewrite it to name the classes involved, ExtractDataToXml and CreateIndex. No code or assertion changes, so behaviour stays the same. Nothing new needs testing; the existing tests only need to compile and pass as before.